HistorySearchItem checks its keyword argument and compares keywords through an unclearly named helper, c_2, with methods J and u. That makes the null check and the equality hard to read. I want the standard, clearly named Kotlin intrinsics used instead, the same as in the other model classes, with behaviour unchanged.

Right now the constructor calls c_2.J(keyword, "keyword") before it assigns the field. The comment there says hashCode relies on a non-null list. equals calls c_2.u on the two keyword lists after the instanceof check. The names tell a reader nothing. From the way they are used, J is probably a non-null parameter check and u a null-tolerant equality. The same pattern sits in HotSearchItem, SearchResultItem, WeChatConfig and other classes, which are all being moved together. So the aim is consistency across them, not a fix local to this class.

I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of the old calls. The parameter name string and the super(0) call stay the same. I don't add a local helper or hand-written Objects.equals, because the intrinsics say exactly what is meant and match the sibling classes. A test should pin down that a null keyword throws from the constructor, that equal lists compare equal, and that different lists do not. Any remaining uses of c_2 elsewhere still need a look.